The fragment injectors still implement an older `MembersInjector` contract with `injectMembers`, and they write to `androidInjector` and `injectorFactory` on the fragment. We want them on Dagger's `AndroidInjector` contract, writing the fragment's `childFragmentInjector` and `viewModelFactory` fields, so the injection setup is consistent.

Right now UserRegisterMembersInjector2 implements `injector.MembersInjector`. Its `injectMembers(Object)` first casts the argument to UserRegisterFragment. It then assigns `androidInjector` from `dependency.buildFragmentInjectorFactory()` and `injectorFactory` from `component.injectorFactory.get()`. The fragment probably now exposes its injected fields as `childFragmentInjector` and `viewModelFactory`, so the old field names would no longer line up. The rest of the injectors in this package are moving to `dagger.android.AndroidInjector` with `inject(Object)`, and this one has to follow so callers see one interface.

I'm keeping the body shape as it is. The cast stays first, so a wrong argument type still fails before either field is written. The two value sources stay the registry and the component, in the same order. Only the interface, the method name and the target fields change.

Any caller that still invokes `injectMembers`, or relies on the old interface type, needs a look. A test should confirm that `inject` sets both new fields from the right sources. It should also confirm that a mismatched type throws without touching the fragment.